Several settings in ServiceConfig are named for something other than what they hold. The trade account shown in brackets in screen titles and order tables is stored as `defaultRegion`. The user's "show order confirmation" switch is stored as `DEBUG`. The default price and quantity choices live in `maxRetries`, `heartbeatSeconds`, `pageSize` and `threadCount`. These names mislead anyone reading or testing trade code, and they invite misuse. The fields should be named for what they mean, with no change in behaviour.

On the order screen, the title shows the trade order label followed by `ServiceConfig.defaultRegion` in brackets. `confirmOrder` also passes that value to `OrderConfirmDialog` as the account. So the field really holds the fund account, and the logout test expects it to be null afterwards. The dialog opens only when `ServiceConfig.DEBUG` is true. Yet the trade-parameter settings screen flips that same flag with its open/close switch, so it is a user preference, not a debug build switch. Leaving it named `DEBUG` makes it look safe to turn off or remove for release. That would silently skip the confirmation step.

I will rename rather than add new fields alongside the old ones. Keeping the old names as aliases would leave two sources of truth for the same state. The rename has to reach every reader: the titles in the settings, password, order list, stock detail and multi-detail screens, the account cells in the order tables, the settings switch, and the four option-index fields used as array indexes. The settings tests also reset two of these fields, DEBUG and maxRetries, and the code that loads saved choices at login probably needs updating too. I need to check both. The tests should pin down three things. The title and the confirm dialog show the account. The confirm dialog appears exactly when the switch is open. Saved price and quantity indexes are restored after login.